The feed adapter's view holders are full of redundant casts on findViewById results, such as (TextView), (FloatingActionButton), (SimpleDraweeView) and (ProgressBar). There is also a needless (double) cast in the width calculation for posts with five or more attached images. These casts add noise and trigger lint and IDE "redundant cast" warnings. I'd like the adapter cleaned up so the view lookups and that width expression read without the casts. Nothing should change at runtime: the same views are bound and the same widths are computed.

The ViewHolder constructors in FeedAdapter look up every child view with findViewById and cast the result explicitly. The CardView constructor does this for the MapView, the three FloatingActionButtons, the TextViews, the dots ImageView, the RecyclerView for the image slider, the FullscreenVideoLayout, the FrameLayout, the Button, and the SimpleDraweeViews. The LinearLayout constructor does the same for the ProgressBar. Separately, the media binding code computes a thumbnail width. With fewer than 5 attachments it divides widthPixels by the count. Otherwise it multiplies widthPixels by 0.25 after casting widthPixels to double, then truncates to int.

These casts are redundant because findViewById is generic in the current SDK. It infers the target type from the field being assigned, which is why lint flags them. The (double) cast is redundant for a plain language reason: multiplying an int by the double literal 0.25 already promotes the int to double. Dropping that cast leaves the result identical, and the outer (int) cast still truncates it as before.

A few points need checking. Type inference only works if each field is declared with the concrete type the old cast named, or a supertype of it. The field declarations aren't part of this edit, so I'll confirm they match, for example that btnLike is a FloatingActionButton and imgSlide is a RecyclerView. If a field were typed more loosely than the cast, the call after it would stop compiling. imgSlide.setLayoutManager, imgProfile.getHierarchy(), imgProfileShare.getHierarchy() and mapLocation.onCreate are the calls that would fail. The compile will catch that immediately.

Inference also means a wrong view type in the layout still fails at runtime with a ClassCastException, just as the explicit cast did. Null handling is unchanged too. imgProfileShare keeps its null check because the share layout may lack that view. The other views are used or stored without checks, exactly as now.

I considered other approaches, such as view binding or a small helper for the lookups. Either would be a larger refactor touching layouts and build configuration, and that goes beyond removing warnings. Keeping the findViewById calls and only dropping the casts leaves the diff mechanical and easy to review. I'm also leaving the width logic's structure alone, including the threshold of 5 and the 0.25 factor. The division in the fewer-than-5 branch is integer division, and that stays as it is.

No other files need to change. The generic findViewById depends on the compile SDK being new enough, so I'll make sure the project targets one where it exists; the lint warnings suggest it does. As for testing, there's no behavioral change to assert beyond what compilation proves. A quick manual or instrumentation check is still worthwhile. It should bind a card with a map, video, shared-post header and multiple images, then bind the loader row. That confirms no ClassCastException appears and the thumbnail widths for five or more images still come out at a quarter of the screen width.